On the redeem-record detail screen, pulling to refresh while an earlier page request is still in flight can leave duplicated or stale records in the list. A reply to a request made before the refresh gets appended to the freshly cleared list. After a refresh, the list should only ever hold results that belong to that refresh, so users see accurate transaction history.

Right now the page-loading method sets isRequest and hands the shared recordListCallback to ECouponTraRecordApi.getECouponTraRecordList, passing lastTransactionId and lastCreateDate as the cursor. In onRefreshBegin, isRequest is forced back to false so a refresh can go through even if an older request left the flag set, and paging restarts from an empty cursor. The older request is never cancelled, though, and it still calls the same callback when it completes. Its page then lands in the emptied list. It probably also moves the cursor to the wrong place, so the next page repeats or skips records.

I want a counter that onRefreshBegin increments. Each request records the counter's value when it is sent, and I wrap the shared callback so it only forwards when that value still matches. A stale response has its body closed so the connection is released, and a stale failure is ignored. I could try cancelling the old Call instead, but the API helper probably doesn't return one; that still needs a look. A generation check works either way. The field is volatile because OkHttp calls back on its own threads. A dropped response probably skips the callback's own reset of isRequest, which still needs a look. It shouldn't block loading, since the refresh has already cleared the flag. A test should start a page load, trigger a refresh, let the old reply arrive afterward, and confirm the list holds only the refreshed data.